The drug-application screen still sends its requests over plain HTTP: loading an application's details, saving the application form, and uploading an attached image. The rest of the app's API calls are moving to HTTPS. These three calls should reach the same endpoints over HTTPS so that patient application data and images do not travel in cleartext.

In Activity_Apply, loaddata, the save method that posts the JSONObject of apply fields, and uploadImage each build a hardcoded "http://" URL and pass it to HttpUtil or a RequestParams upload. The other screens (login, target info, charts, order list) are getting the same scheme change. Leaving this screen behind would make it the odd one out, and it could probably fail on builds that disallow cleartext traffic. Pulling the base address into a shared constant is tempting, but the other files also keep literal URLs. So I keep the scope to switching the scheme and leave host, path and query untouched. Unlike some other files, these URLs carry no ":81" port, so nothing else needs dropping.

The recordId query parameter and the POST and multipart bodies stay the same. Only the transport changes. HttpUtil's client setup probably still needs a look to confirm it negotiates TLS with this host. A test should check that each of the three requests goes out with the https scheme and the same path and parameters as before.